The login response model and the other request/response models mark their JSON keys with an annotation from `com.google.gson.a.c_2`, whose purpose is unclear. It is not Gson's documented field-naming annotation, so these models depend on something other than the Gson API. Key mapping should use Gson's standard serialized-name annotation, with every JSON key kept exactly as it is now, so the models stay clear and maintainable.

Right now `LoginResponse` imports `com.google.gson.a.c_2` and tags each field with `@c_2(a = "...")`. It is unclear what that type is. As far as I know it is not part of Gson's public annotations, so key binding rests on it and I can't vouch for how it behaves. Several fields have names that differ from their keys: `latestAppVer` maps to "latestAppVersion", and in other models `crewList` and `signsList` map to "list". So the mapping has to stay attached to the fields. Renaming fields to match the keys would also drop the annotation, but it would change the getter/setter-facing names, and I'd rather keep those. Switching to `@SerializedName("...")` keeps each key string and each field name exactly as they are.

The same swap applies to every model package: truckphotos, clockin, canceljob, crewmaster, unitmaster, fileupload and others. Odd keys such as "Code" and "Message" must be copied with their case intact. Afterwards I still need to search for any remaining `c_2` references. A test should deserialize a login JSON and check three things: that `latestAppVer` is filled from "latestAppVersion", that a missing "isMandatedUpdate" leaves false, and that `tokenExpiry` and `serverDateTime` take long values. Serializing a request should produce the expected key names.